On the in-app page that shows the privacy policy and terms, the toolbar title must stay readable against the dark bar. Its text colour should be light, and the existing test should check this so a theme change cannot quietly make it dark-on-dark.

The test already loads the privacy policy URL into the WebView. It fires onReceivedTitle with "Privacy" and checks that toolbar.getTitle() matches. That proves the title text is set, but it says nothing about how the title is drawn, and the colour is what decides whether it can be read on the dark bar. Toolbar has no public getter for its title view. So I walk its children and keep the TextView, which Toolbar probably creates lazily once a title is set. I then check Color.luminance of getCurrentTextColor() against a threshold rather than comparing to one exact colour, so any light shade from the theme passes.

If no TextView child turns up, title stays null and the assertion throws. That still fails the test, which is acceptable. If the toolbar holds more than one TextView, the loop keeps the last one, and I should confirm that is the title. The toolbar's theme or the colour it sets for title text probably needs a look so the check actually holds.